The generated data-binding classes for the publish, email and teacher-profile items override their base methods under opaque short names: g(), i(), c(), l(), p() and q(), with parameter types e_2 and y_2. These names do not line up with the data-binding library's public API. Readers cannot tell which hook is which, and the overrides may not match the methods the library actually calls. The bindings should override the library's documented methods and take its real component and lifecycle-owner types, so they compile against the library and bind their views correctly.

Today PublishBinding4 declares overrides named g(), i(), l(int, int, Object), p(y_2), q(int, Object) and c(). Its constructors take androidx.databinding.e_2 and call ViewDataBinding.k(...) to map the views. The comments make the intent clear. g() reports pending changes. i() marks everything dirty. l() reacts to field changes on the included InfoBarBinding. p() passes the lifecycle owner on. q() sets a variable by id. c() applies the values. The names tell the reader none of this, and the base class API under these names still needs a look.

The fix is to use the names the data-binding library exposes: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The same applies to requestRebind, notifyPropertyChanged and mapBindings at the call sites, and to DataBindingComponent, IncludedLayouts and LifecycleOwner as types. I am doing the same rename across the sibling bindings, PublishBinding, EmailItemBinding and TeacherProfileBinding2, so the whole family is consistent. In PublishBinding the text adapter import also moves to the library's TextViewBindingAdapter.

One change is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current l() takes (int, int, Object). If I kept the old order, the method would not override the library hook, and field changes on the included layout would never reach onChangeInGeneralTop. The body refers to the parameters by name, so reordering them leaves the switch logic untouched. Keeping @Override on every method is the guard I rely on, because any mismatch becomes a compile error rather than a silent overload.

Several calls are left under their short names. invalidateAll still calls this.generalTop.i(). setLifecycleOwner still calls super.p(...) and this.generalTop.p(...). setPublish still ends in super.n(). The static block still calls includedLayouts.a(...). These go through InfoBarBinding, PublishBaseBinding and IncludedLayouts rather than through this class's own overrides. Whether they resolve once those classes are updated still needs a look. Inside PublishBinding4 itself, invalidateAll now goes through requestRebind, and setPublish raises notifyPropertyChanged(86).

A few details need care. invalidateAll must still dirty the included generalTop binding. Otherwise the info bar keeps showing stale data, as the comment warns. setVariable must still route id 86 through setPublish, so both paths set bit 0x2. The mapBindings array size stays 5, with the layoutPdfRoot at index 4. Because the constructors now take DataBindingComponent, every caller that constructs these bindings directly probably has to pass that type too. The other binding classes that are not part of this group probably need the same treatment.

A test should check several things. After construction, hasPendingBindings is true and the included binding is dirty as well. setVariable with id 86 returns true and sets the publish value, and an unknown id returns false. A change on the included InfoBarBinding reaches onFieldChange with local field id 0 and returns the value of onChangeInGeneralTop. setLifecycleOwner passes the same owner to the included binding. For EmailItemBinding, setVariable(42, …) stores the view model and schedules a rebind.